Three problems in the RTC module's JS bridge. First, joining a channel sends the wrong value as the credential: the token the caller passes is ignored and the addon string goes in its place, so token-protected channels can't be joined. Second, remote video views are only torn down after leaving a channel if the script registered a leave callback; otherwise stale views stay on screen and remain bound. Third, pauseAudio and resumeAudio do nothing and return nothing. All three should work as their names suggest.

In jsmethod_joinChannel I work out `token`, including setting it to null in one case, and then never use it. The call is `mRtcEngine.joinChannel(addon, channel, addon, uid)`, so the addon string goes in both the token and addon positions. The fix is to pass `token` as the first argument. The null case then carries through as null, which is probably what that earlier branch was for.

In the leave-channel handler, the cleanup loop over `mUidsList` sits inside `if (mJsCallbackLeaveChannel != null)`. That loop calls removeViewFromCurWindow and unbinds each uid with `setupRemoteVideo(new VideoCanvas(null, 1, uid))`. Because of where it sits, cleanup depends on whether JS happened to register a callback, and it shouldn't. I'll move the loop and the `mUidsList.clear()` after the if block, keeping the order of iterate first and clear afterwards so the iteration doesn't throw. The callback keeps firing under the same condition. One thing I haven't confirmed is that this handler runs on the UI thread, which removing views needs. Since the code already did this inside the branch, I assume it does, but it needs a look.

For pauseAudio and resumeAudio I'll follow the pattern the other methods use: if `mRtcEngine` is non-null, call `disableAudio()` or `enableAudio()` and return the int through sendJsonResultToJs. I considered muting only the local stream instead. Disabling the whole audio module is the closer match for the word "pause", though it also stops remote playback; callers should know that. When the engine is null, nothing is sent back, the same as the sibling methods.

Tests should check three things: that join passes the supplied token, with null when that branch fires; that leaving clears `mUidsList` and unbinds every uid even with no callback set; and that the pause and resume methods return the engine's result code.